The click handler for money transfers, like several other screens and callbacks in the app, does its null checks through an unclear helper, `i.n.c.g_2`, with one-letter methods such as `e` and `j`. Nobody can tell from reading the code what each check does. The handler should use the standard Kotlin runtime null-check calls, so the checks are easy to read. The behaviour must stay exactly as it is.

Today `TransferClickListener.onClick` calls `g_2.e` on mobile, amount and note with their names. It calls `g_2.j` with "pDialog" or "mainrelay" right before `throw null` when `activity.pDialog` or `activity.mainrelay` is null. From the call sites, `e` seems to be the non-null parameter check and `j` the uninitialized-property failure. Elsewhere `d` seems to be the expression-value check and `c` the plain checkNotNull. I will map these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other files use the same mapping, so the whole app switches from the `g_2` import at once. Keeping `g_2` and only renaming it would still leave a private copy of runtime code that the Kotlin stdlib already ships. Replacing the checks with hand-written `if` and `throw` would change the exception types and messages.

Edge cases: the name strings have to stay the same, because they end up in exception messages. The `throw null` after each throw call stays, since javac cannot see that the intrinsic never returns. I still need to check that the Kotlin stdlib is on the compile classpath and find any other `g_2` users before deleting the class. A test should confirm two things. A null `pDialog` still fails, with a message naming "pDialog", before any request is made. A connected device with a dialog present still goes ahead as before.